Our view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. We want the casts gone across the app without changing behaviour.

In BaseListActivity.onCreate I cast three lookups: list to ListView, searchBox to EditText and filterToggle to CompoundButton. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing but noise and redundant-cast warnings. The same pattern shows up in BaseActivity, PresenterView, the adapters and BrowseSpeakers, so I am cleaning them all in one sweep instead of only where lint complains.

Behaviour should stay the same. The unchecked generic cast still fails at runtime if a layout gives the wrong view type. The existing null checks on searchBox and filterToggle still handle layouts that omit those views. Where there is no typed target to drive inference, such as the setSearchLayout argument in BrowseSpeakers, I want to confirm the parameter type still makes it infer ViewGroup. I also drop the ViewGroup import that becomes unused there. No new test is needed, since existing screens opening normally already covers this.